The charge screen in the payment view carries several local variables and parameters whose names say nothing or mislead. A boolean holding the Alipay install check is just `a`. A pay-method dialog is stored in a variable named after the deduction dialog. The deduction count arriving in `onPostExecute` is called `resultCodea`. The ID separator is `dan`, and the channel ID in the list adapter is `z`. These names should say what they hold, so that anyone reading or changing the payment flow can follow it without tracing each value back. Behaviour must not change.

The charge view works as it should. Its problem is readability. In the channel switch, the result of `checkAliPayInstalled(activity)` lands in a boolean called `a`. The click handler for `charge_rl_pay` builds a `PayMethodFragment` but keeps it in `deductionFragment`, which anyone would take for the separate deduction dialog. The async task that loads the deduction count names its `onPostExecute` parameter `resultCodea`, even though it is the count string that goes into `deductionCount` and `tvDeduction`. `setMoneyData` joins IDs into `cid` using a separator called `dan`. The adapter's `getView` switches on a value called `z` that is really `charge_channels.get(position).channelId`. The same cleanup is happening in the login, forget-password and main header views, so this file should follow the same approach.

I'll rename each of these to what it holds: `aliPayInstalled`, `payMethodFragment`, `count`, `separator` and `channelId`. All of them are locals or a method parameter, so nothing outside their own blocks refers to them. Renaming the `onPostExecute` parameter does not affect the override, because Java matches on types, not names. The local `channelId` in `getView` lives next to the field `channelId` on each channel object, but there is no clash, since the field is always reached through `charge_channels.get(position)`. I am deliberately leaving the `setDeduction` call on the fragment alone, along with the `DeductionFragment2.class.getName()` tag passed to `show`. The tag is odd, but changing it could affect how the fragment manager finds existing instances, so it probably deserves its own look rather than being folded into a rename.

Some things might look like they belong here but don't: the `pay_way` strings, the `"张"` suffix, and the `","` separator value. Changing any of those would alter output, not just naming. The field `activityt` has an unclear name too. It is a field, though, and other code may use it, so it stays for now. The field `currentChannelId` also stays as it is.

No existing test should need to change. A useful check is still to confirm a few things behave exactly as before: with Alipay installed and not installed, the channel selection still goes down the same branch; the pay-method dialog still opens and calls back into this view; the deduction count still shows with the `张` suffix; and `cid` is still joined with commas and has no trailing separator.